When the collections screen opens while the stored token is empty, the list page loads nothing and shows neither rows nor the error view. The user is left with a blank page and no way to retry. The page should show the error view, and tapping retry once the token is back should load the saved favourites.

In MineCollectionsFragment, the request path reads uid and token from SharedPreferencesUtils. If either one is empty, it just returns. By then isLoading is probably already set, so the fragment stays stuck in a loading state. changeHolder is never told anything, so no error view appears, and a later retry may be ignored because the fragment still thinks a load is in flight. The fix is to clear isLoading and call changeHolder.showErrorView() before returning. That puts the screen in the same state as a failed request, and the error view's existing click handler can drive the retry. I'd rather not redirect to login here or silently drop the page: the token may come back, and the error view already knows how to reload.

The test in MineListsTest should do the following. Log in a fresh user and post one news collection with the real token. Then blank the stored token and open mine_collection_ll. Wait until error_tv is shown on the first MineCollectionsFragment page. Restore the token and click error_tv. Finally, check that mine_collection_lv is shown with exactly one row. That proves both that the error is shown and that the retry is no longer blocked by a stale isLoading.